The document class carries a data field that nothing reads, and its constructor takes that value. Callers such as the local store test have to pass placeholder data like "x" or null. A document should hold only whether it exists, so code that builds one has less to supply.

Today Z2.k_2 stores a flag `a` saying whether the document exists, plus an Object `b` for its data. The tests pass a value only to fill the second parameter: "x" for the present document and null for the missing one. I am dropping `b` and making the constructor take just the boolean. Every construction site then has to lose its second argument, including both in LocalStoreTest. I should also look for any reader of `b` elsewhere in the project; I expect none, but that still needs checking.

The assertions stay as they are. replacesTargetDocuments still builds a map with one existing and one missing document and expects only `key` in cache.b for target 1. So the test already pins down that membership depends on the existence flag alone. The related cleanups in other classes, such as e_2 no longer being Iterable and the surface listener moving into o_2, are separate and need no changes to this test.